The tablet enrollment screen's class-list loader still uses the old settings store, the old preference-keys holder and the old `Course` model. The rest of the shared library has moved to a new preference store, an `IntentExtras` holder for `authPassword`, and `ClassSection` for course data. Until this loader follows, the tablet enrollment screen cannot build against the updated library. The loader should keep behaving exactly as it does now.

Right now `LoadClassListTask` refreshes the class adapter. When `TabletEnrollmentScreen.requiresAuthentication` is set and the stored `authPassword` is blank, it sends the user to the login screen. Otherwise, if `viewMode` is not "S", it casts the first entry of the class list to `Course`, stores it in `AppState.selectedCourse`, and then starts `LoadCourseDetailsTask`. The sibling tasks are switching to `PreferenceStore` and `IntentExtras`. `LoadCourseDetailsTask`'s constructor will take a `ClassSection`, so the cast here has to become `ClassSection` as well. Otherwise the value placed in `AppState.selectedCourse` will not match what the details task expects. I'll keep to a plain rename of references with no change in behaviour, because the login check, the viewMode test and the assignment-before-constructor order (the existing comment calls that ordering out) must stay as they are.

Some things still need a look. `AppState.selectedCourse` should probably be declared as `ClassSection`, which I haven't confirmed. The elements that `CurrentEnrollmentsTask` returns must really be `ClassSection` instances, or the cast will fail at runtime. A test should cover three cases: a blank stored password with authentication required sends the user to login; with a password present and a non-"S" view mode, the first class becomes `selectedCourse` before the details load starts; and "S" mode skips that step.